In the photo preview pager adapter, the local variable holding the current page's image message is called `mData1`. The name looks like a member field and wrongly suggests a second data list alongside `mData`. It should have a plain descriptive local name so the image-loading branch in `instantiateItem` is easier to read. Behaviour must not change.

`instantiateItem` takes the `ImageMessage` at `position` from `mData` and stores it in a local called `mData1`. That local then drives the loading choice. When `mFlag` is `LOCAL_PHOTO` and there is a local URI, it decodes the real file path through a `BitmapWorkerTask`. When `mFlag` is `LOCAL_PHOTO` but the local URI is null, it loads the remote URI through `ImageManager`. For a network preview it always loads the remote URI. The `m` prefix is the field convention here (`mData`, `mFlag`, `mContext`), so `mData1` reads like a field and hides that it is a single per-page message. I'll rename it to `imageMessage`, after its type and role.

This is a local rename only, confined to this method, so nothing outside it needs touching. I'm deliberately leaving the repeated `photoViews.get(position)` calls alone even though `photoView` already holds that view, to keep this purely cosmetic. No new test is needed beyond making sure it compiles. Any existing check that a local photo without a local URI falls back to the remote URI should still pass unchanged.